The hour-box focus listener no longer compiles. HourlyTextPreference has renamed its fields to the m-prefixed convention, so context, hourEditTexts, defaultMessageView and hourlyMessageView are no longer found. The days-label helper has also been renamed. The listener should use the preference's current names. Behaviour must stay the same: refresh the default speech text and mirror the selected hour's sentence, or the "none" hint when it is empty. Then refresh the selected day labels.

HourlyFocusChangeListener2 reaches straight into HourlyTextPreference's public fields. It reads selectedHour from getHour, sets the default message view from TalkingClockUtils.getSpeechText, and looks up the selected hour's EditText. An empty sentence falls back to the hourly_sentence_none_hint string. It then pushes the result into the hourly message view and refreshes the day labels. The preference now exposes mContext, mHourEditTexts and mDefaultMessageView instead of the old names. The view the sentence is mirrored onto is now mAllTimeMessageView, and updateDaysLabel has become updateSelectedDayLabels. Sibling listeners such as HourlyEditTextWatcher and HourlySentenceTextWatcher are moving to the same names, so this file must follow. Adding aliases back on the preference would only keep two names alive for the same state.

I keep the order intact: selectedHour must be assigned before indexing mHourEditTexts, and the labels update after both texts are set. The catch block still reports only through showErrorOnlyDebug2, now with mContext. An out-of-range selectedHour or a null mHourEditTexts therefore still ends up there and does not crash. I should probably also refresh the comment that mentions the list's name. A test should focus a box and check three things: mAllTimeMessageView shows the box text, or the hint when the box is empty; the default view shows the speech text; and the selected day labels refresh.